The view binding classes in the training module look up their layouts and view IDs through a hand-maintained holder class, ResourceIds. That holder does not agree with itself on nesting: some bindings read ResourceIds.layout and ResourceIds.id, others read ResourceIds.LayoutIds and ResourceIds.ViewIds. The personal module has the same problem with its own PersonalResources holder. The bindings should read the IDs straight from the Android-generated resource class. Then IDs cannot drift from the XML, and every binding follows one pattern.

Right now LayoutEcTrainingHeaderBinding inflates layout_ec_training_header through ResourceIds.layout. It looks up cl_header_container, section_ec_training and section_system_header through ResourceIds.id. Sibling bindings in the same package, such as ItemEasyCourseVideoListHeaderBinding, use ResourceIds.LayoutIds and ResourceIds.ViewIds for the same kind of lookup. So there are at least two shapes of one hand-kept holder. That is fragile: the holder has to be kept in sync with the XML by hand, and a stale value would make findViewById return null. bind() would then report the view as missing, naming the XML ID in missingId.

The resource class the build generates already gives R.layout and R.id with values that match the layouts. The simplest fix is to import the module's R and point every reference there. I could instead tidy ResourceIds into one consistent shape. That still leaves a copy that can drift, so I won't do it.

The reported missingId strings stay the same. The inflate behaviour also stays the same: inflate detached, then addView only when attachToParent is true. Only the source of the integers changes. The other bindings in the training and personal modules need the same swap. I'll also check whether anything else still uses ResourceIds or PersonalResources before deleting them. A useful test inflates each binding against its real layout and checks that bind() succeeds and every field is non-null.